The binding class for the exchange-code scan slide view gives no access to the cancel control that some variants of the layout contain. Screens that use this binding have to look the view up by hand, or cannot wire up a dismiss action at all. I want the binding to expose the cancel view when the inflated layout has one. Binding must still work, without throwing, when the layout has no cancel view. This brings it in line with the other view bindings being updated to match the current layouts.

Right now ExchangeCodeScanSlideViewBinding holds a long list of views: the camera container, the notice group, the scan and album text views, the preview view, the QR rectangle overlay and others. Each one is resolved in the static bind method inside a missingId block. When a required ID is absent, the block breaks out and a NullPointerException is thrown that names the missing resource. Nothing in the class refers to a cancel view, so any caller that needs the layout's cancel element must look it up on its own.

The layout probably contains a view with the ID R.id.cancel in only some configurations, such as one qualifier variant. If I add it as a required view with the usual null check and break, then binding any variant that lacks it would crash with the "Missing required view" error. So the field has to be optional. That is the same approach the related FragmentOnlineListBinding now takes for its clipRadiusLayout: a @Nullable field, filled from a direct ViewBindings.findChildViewById call with no break on null.

I will add a public final field named cancel of type View, annotated with androidx.annotation.Nullable. I will add the matching import and a trailing constructor parameter, and assign the field in the constructor. In bind, I will pass ViewBindings.findChildViewById(rootView, R.id.cancel) straight into the constructor as the last argument. I use the plain View type and not something narrower because I am not sure the element is the same widget class in every variant, and View is safe for a click listener. Adding the parameter at the end keeps the existing argument order, so the one call inside bind only needs one argument appended. Other code that calls this constructor directly will still need to be checked and updated, because the signature changes.

Callers must treat cancel as nullable and guard any listener setup. The ID R.id.cancel has to exist in the project's resources. It probably does, since FragmentLoginPhoneBinding already has a cancel TextView, but the scan slide layout itself still needs a look to confirm the ID is declared where it is expected. I am not changing the existing required-view checks. The tvAction field, which is assigned from tvNoticeAction, is also left as it is.

A test should inflate or bind a layout that has the cancel view and assert that binding.cancel is the same view found by ID. It should then bind a layout without it and assert that bind returns normally and that cancel is null. Finally, it should confirm that removing any one of the existing required views still raises the NullPointerException with the resource name.